The WeChat QR login fragment types its poll subscription as a project-local `PlaybackSubscription` imported from `db`. The rest of the codebase is moving to RxJava's own `Disposable` type, so this fragment should hold a standard RxJava disposable and keep compiling alongside the other files.

`WechatQrLoginFragment` keeps a `pollDisposable` field typed as `db.PlaybackSubscription`, a wrapper-style type that duplicates `io.reactivex.disposables.Disposable`. Many files are being moved off that type. In Java files the field types change to `Disposable` directly, as in `ReportingPlayer`, `BasePlayContainerView` and `SettingFragment`. Kotlin files use an import alias, because aliasing is not available in Java. So here I replace the import with `io.reactivex.disposables.Disposable` and retype the field. The null initialiser stays as it is.

Whatever this fragment does with `pollDisposable` should still type-check. That includes assigning the result of a subscribe call, null checks, and calls like `dispose()` or `isDisposed()`. I still need to look through the rest of the file to confirm it doesn't rely on anything specific to `PlaybackSubscription`. I also need to check whether the old `db.PlaybackSubscription` type can be deleted once every reference is gone. A successful build is the main check here. Behaviour should not change.